The splash screen's permission handling is wrong. When any requested permission is denied, it decides whether to send the user to the app settings screen by looking only at the write-storage permission, not at the permission that was actually refused. It should look at each refused permission itself. Separately, the privacy policy page should be loaded over https, not plain http.

In SplashFragment.onRequestPermissionsResult, the loop checks each grant result. On a denial on M and above, it calls shouldShowRequestPermissionRationale with Manifest.permission.WRITE_EXTERNAL_STORAGE hard-coded. So whether openAppSettings runs depends on the storage permission's rationale state, whatever permission was refused. A user who simply declines another permission that can still be asked for may be sent to settings wrongly, or the reverse. Passing permissions[i] ties the decision to the permission in hand. I keep the existing branch structure rather than restructure the flow. The privacy URL also moves to https in PrivacyPolicyDialogFragment and PrivacyPolicyFragment, and the POLICY constant in ScreensTest has to match.

The existing test covers the case where settings are opened and come back cancelled. I add a case where all requested permissions are denied but every one reports that a rationale may be shown. This should not go to settings and should still land on main, which assertOpensMain pins down. The privacy-read preference is set first so the permission request is what gets triggered.